The Element subclasses use a naming scheme that no longer reads well. The hooks are called readBase/writeBase, computeCoords/updateScreenCoords, update, getValue/setValue and writeSvgStyle. The document fields they read are called time and colorEnabled, and the animator list is called animations. Several of these names say little about what they do. For example, update applies the animators, and getValue/setValue address numbered properties. The base element and document are moving to a clearer vocabulary. The polyline shape has to follow along with its sibling shapes, keeping loading, saving, animation, painting and SVG export behaving exactly as they do today.

PolylineShape reads its two ShapeParams and then calls readBase. save mirrors that and ends with writeBase. computeCoords builds coords from ImageMath.gradientValues for pointCount points and allocates screenCoords, and updateScreenCoords maps each point through toPixel. update walks animationCount entries of animations, advances each Animator to parent.document.time, and when recompute and sign are both set it recomputes and refreshes. getValue and setValue translate property 28 to pointCount - 1 and back. The SVG writer ends with writeSvgStyle(out, true, false).

The base Element, the document and the sibling shapes (PolygonShape, MeshShape, CurvePathShape) are taking new names. The hooks become readExtras/writeExtras, prepare/refresh, applyKeyframes and getProperty/setProperty, and the style writer becomes writeSvgAttributes. The fields become animators, animatorCount, document.frame and document.backgroundVisible. This file has to use the same names. A pure rename here is deliberately mechanical. I am not adding forwarding aliases under the old names. Keeping both would double the API surface on every shape and leave it unclear which name subclasses should override.

The real risk is silent non-overriding. If Element dispatches to prepare, refresh or applyKeyframes and this class still defines only the old names, the code may well compile. The base call would then hit the default, and the polyline would stop animating or redrawing. So every overridden hook must match the base spelling exactly. This covers the internal calls in the recompute branch too, which have to become prepare() followed by refresh(). The arguments to writeSvgAttributes stay true, false here, and the paint logic still sets the color only when the document flag is on.

I still need to check any callers outside these shapes that use the old names, such as the editor UI, property panels and the animator code. A test should load and save a polyline and confirm the bytes round-trip. It should check that property 28 still reads pointCount - 1 and that writing it sets pointCount to the value plus one. It should also check that an active animator moves the points after applyKeyframes(true, true), and that the SVG polyline output is unchanged.